This HTML archive screen no longer matches the rest of the app. Its calls into the shared activity base class, the ad, intent and URL helpers, and the support library use names that are unclear or no longer match what the sibling screens use. It also reads the saved navigation page from an intent extra under the wrong package namespace, so returning to the last viewed page fails. The screen should build against the same APIs as the other web screens and restore its page from the app's real namespace. Its ads, dialogs, location prompts, refresh indicator and link handling should behave as they do today.

Right now the screen reads the page to restore from an intent extra keyed under "com.example.dev22.hindiaudiobible.NAVIGATION_PAGE". Anything that writes that extra probably uses the app's real package prefix, "com.dalvitix.dev22.hindiaudiobible". If so, `pageToRestoreTo` comes back null and the WebView always falls back to its default content. I am changing the key to the dalvitix namespace. The rest of that branch stays as it is: the null and empty check, and building the "file:///android_asset/Html95785" URL from the page. Whatever sets this extra elsewhere still needs a look so both sides agree.

The larger problem is that the file calls support-library APIs through names that are unclear, such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with one-letter methods on them. The sibling screens Html95781, Html95783 and Facebook38043 are moving to the readable classes, and this one should match. `ContextCompat.checkSelfPermission` replaces the permission check, and `MenuItemCompat.expandActionView` and `collapseActionView` replace the refresh-indicator calls. `AlertDialog.Builder` replaces the dialog builder. In the no-connection dialog the mapping is clear from the arguments. The title "No Internet connection" goes to `setTitle`, the message to `setMessage`, "Retry" to `setPositiveButton`, "Cancel" to `setNegativeButton`, and the final build call to `create`.

The location-rationale dialog needs more care. Its button calls pass only the listener and no label. I am giving it explicit `android.R.string.ok` and `android.R.string.cancel` labels, with the same `clickListener` on both buttons and `cancelListener` through `setOnCancelListener`. Because one listener now serves both buttons, it has to tell them apart by the `which` argument. I need to check that its existing body still does that, or the grant and deny paths will behave the same.

The base class and helper APIs are also being renamed together, so this file has to follow or it won't compile. `AdManager.showAd(..., AdConfig.AdPlacement.CONTENT)` becomes `AdManager.loadBanner(this, layout)` in both `onCreate` and `refreshAds`, which matches the other screens, so the placement argument goes away. `getActivityTypeName` becomes `getActivityType`. The options menu now returns `super.createOptionsMenu(menuInflater, menu)`. That assumes the inflater is in scope as `menuInflater` in that method, which I need to confirm. On the helper side, `IntentUtils.createSmsIntent` becomes `createIntent`, `openInternalLink` becomes `openUri`, `IntentFactory.toExternalUri` becomes `resolve`, and `UrlUtils.formatUrl` becomes `formatForDisplay`. I could keep the old helper names as aliases and avoid touching every screen. I'm not doing that, because the sibling screens are already changing call sites, and two names for one behaviour would just drift apart.

None of this should change control flow. The URL-override ordering stays the same, the toast fallbacks stay the same, and so does the rule that the retry dialog only appears while resumed and not finishing. Screens I haven't looked at probably still use the old names, so a full build will show which call sites are left.

For tests, the most important one starts the activity with the navigation-page extra under the dalvitix key and checks that the WebView loads that asset page. The second checks that a failed load while resumed shows a dialog with the expected title, message, Retry and Cancel. The third covers the permission flow: the rationale dialog shows OK and Cancel, OK leads to the permission request, and Cancel or back dismissal denies the origin. Smaller checks should confirm that the banner loads on create and again on `refreshAds`, and that the refresh item expands while loading and collapses when the page finishes.